Adding a custom prompt on the settings screen is gated on premium, but the gate does not follow what the user has actually bought. The flag it reads sits in the settings row, not in the account data that a purchase updates, so a paying user can stay locked out. A free user who taps "Add Prompt" should still see "Adding custom prompts requires 'Premium Pack'!". Once the account holds a paid plan, the same tap should open the prompt dialog and save the entry. The chip should show the label with a note emoji in front and send the prompt text.

Right now HomeScreenViewModel builds both isPremium and statusFlow by mapping settingsFlow to its isPremium field. That is the chat-apps and custom-prompts row. The plan, tokens and subscription data that the server keeps after a purchase live in the billing database. The view model already exposes that data as userMetaData from billingDao.observe(). So the premium gate for custom prompts is wired to a value that a purchase probably never touches, and that is the bug.

The fix I want is to derive premium from userMetaData and drop the settings-row flag. The code points two ways: keep the settings flag and copy the plan into it, or read the billing row directly. Copying creates two sources of truth that can drift. Reading the billing row keeps the gate consistent with the rest of the Premium Pack features and with the rule the billing side already applies. Both flows keep their shapes. isPremium stays nullable and starts at null while the row loads, and statusFlow starts false. Screens that treat null as "not yet known" should not flash the paywall message. I still need to check the composables that read these flows.

Other tests reach into activity state, and some of them probably need their field names adjusted. One referral test forces the code dialog through premiumState. The purchase test waits on inputDialogVisible for the e-mail prompt. Those belong with this work but are separate from the gate itself.

The test I'm adding to ChatAppsTest should pin down the whole user path:
- Set an ANDROID_ID and open TortatiaSettingsActivity.
- Tap "Add Prompt" and confirm the "Premium Pack" message appears.
- Save a copy of the user's row shaped like the server's post-purchase row, using UserMetaData.copyWith, with a future expiry.
- Settle, tap again, type "Playful" under Label and the prompt text under Prompt, then tap Save.
- Read settingsDao().current().items and expect exactly one item. Its title is the prompt text and its label is the note emoji followed by "Playful", so the chip displays the label and sends the prompt.